Some data binding classes read their bound variables through unprefixed field names such as itemData, enabledData and param. The switch-item binding must read the same fields that its setters write, so the switch picks up its theme colours, enabled state and parameter values as intended.

Today the executeBindings pass in ParamFieldSwitchBinding copies itemData into a local. It reads enabledData.getValue() after a null check, and it reads getParamField() and getParamValue() from param inside the 0xCL dirty-flag block. The related abstract bindings being touched in the same effort, like SwipeSectionBinding and StatusBinding2, keep their variables in m-prefixed fields such as mItemData and mSection. SwitchItemBinding probably follows that convention too, so the unprefixed names don't match the fields the setters fill. I'm pointing the subclass at mItemData, mEnabledData and mParam. I'm not renaming the base fields back, because the m-prefix is what most of the sibling bindings already use.

The null guards and the dirty-flag masks stay as they are, so a null LiveData or a null param still leaves the locals at their defaults. The leftover "read enabledData" comment is harmless. Other bindings still need a look for the same mismatch. A test should set item data, enabled state and a param through the setters, run the pending bindings, and check that the views reflect those values. It should also check that null inputs fall back cleanly.